The shared layout helper that adds vertical space before a piece of text and then returns a localized string has a meaningless name. Screens such as the result, terms, wallet and picker screens call it many times, and nobody reading that code can tell what the call does without opening the helper. Please give it a name that says what it does, and update every call site in the project to use that name. The spacing, strings and layout on every screen must stay exactly as they are. Only readability should change.

Throughout ResultScreenContent the code calls d0_2.f(size, resourceId, modifierCompanion, composer, composer). It does this before the headline and body texts in the main result column, in the second result layout, and in the block with the title, subtitle and link text near the bottom. The sizes passed are 8, 12, 16, 24 and 28. Each result is stored straight into a String and then handed to A4_2.b as the text. From the arguments and how the results are used, the helper probably emits a spacer of the given height on the modifier companion and then resolves the string resource through the composer. That is why the composer is passed twice. The trouble is that "d0_2.f" tells a reader none of this. The spacing hidden inside the call is easy to miss when someone tries to work out why two texts sit a given distance apart.

The same helper shows up in UiHelpers, ResultScreens, TermsScreenContent, PickerComposables and WalletScreenContent, and probably in more places. Some of those files import it. Others refer to it by its full Y.d0_2 path. So renaming it here alone would not compile. The class and method get a descriptive name once, and every caller moves to it together. I am choosing a name that states the two steps in order: space first, then the string.

I considered inlining the helper, which would put an explicit height spacer and a stringResource call at each site. That would make each screen clearer on its own, but it would roughly double the number of lines at dozens of call sites. It would also raise the risk of changing a size by mistake. I also ruled out keeping d0_2.f as a thin alias that forwards to a new name. Two names for one operation is worse than one bad name, and callers would keep using the old one. A plain rename keeps the call shape the same, so each site changes only in the identifier.

There are a few points to watch. The argument order and count stay the same, including the float sizes and the bare integer literals such as 24 and 8, which widen to float as they do now. In this file the Y.d0_2 import is replaced outright, so I have to make sure no other d0_2 member is still used here. The same goes for the other importing files. Whether the d0_2 class has members other than f needs a look before I rename the class itself. If it does, those members need sensible homes or names too. Y.d_2, which is used nearby for padding and height spacers, is a different class and stays as it is. The fully qualified references in UiHelpers, ResultScreens and PickerComposables need their package prefix kept. So do the call sites in the pickers that wrap across two lines.

Beyond the files I know about, I should search the whole project for any remaining d0_2 references, since several files change and I cannot assume the list is complete. A clean build is the main check that nothing was missed.

Since behaviour must not change, a test should pin down the result for a few representative screens, for example the result content and the terms content. The text must appear with the same resource string, and the gap above it must equal the size passed in, such as 16 before the first result headline and 48 before the terms subtitle. A compose UI test that measures the node bounds would catch a spacer that went missing or changed size if the rename were done wrongly.